The Linux links code no longer builds against the reworked path and helper APIs. `StandardPaths` now exposes camel-case properties, the icon decoding helper is called as a plain function, and the `name` contract is a property. These call sites need updating so the Linux build compiles again.

In OSLinksLinux, three spots still use the old style. The feed icon is decoded with an extension-style call, `feedItem.icon?.mediaTypeToRawData()`. `getIconFilename` builds its path from `StandardPaths.AppLocalDataLocation`. The class overrides a `getName()` function. Elsewhere in the project, code already uses `StandardPaths.applicationDir`, `appLocalDataLocationFile` and friends, so the capitalised and getter forms are probably gone. The override of `getName()` will then fail too if the parent contract now declares `name` as a property.

I'll match the new forms. I'm keeping the null-safe chain on `icon` through `?.let { mediaTypeToRawData(it) }`, so a null icon still falls into the existing warning-and-empty-file path. I'm switching to `StandardPaths.appLocalDataLocation`, not the `File` variant, because the call already wraps it in `File(...)`. I'm also turning `getName()` into `override val name`.

Behaviour should stay the same. A test should confirm that a null icon still produces the warned fallback, and that the icon filename still ends in toolbox.svg under the local data location.